Downloaded aircraft weight-and-balance profiles are saved under a folder named with the registration in its original case, for example "N123AB", while the files inside are lower case. The whole saved path, registration included, should be lower case so profile folders are named consistently.

Right now `new_filename` is built by lowercasing the zip entry name and then swapping the "wbtemp" + SEP prefix for `ac_reg` + SEP. The registration is inserted after the lowercasing, so it keeps its case, and "N123AB" becomes the folder name on disk. That mixed case is the problem. I want one rule: everything is lower case. I uppercase the entry name, replace "WBTEMP" + SEP with the registration, and lowercase the full result. Lowercasing `ac_reg` before the replace would give the same result. Either way the "wbtemp" prefix matches whatever case the archive uses.

One edge case is that `toUpperCase()` and `toLowerCase()` use the default locale. A round trip can change unusual characters, such as the Turkish dotted i or ß, so that needs watching. The comment above the line has to describe the new behaviour. Code that looks up or displays these folders by registration probably also needs a look. The UI test should pin down that the grid shows "n123ab" both before and after download, and that the picture lands under "pilot/n123ab/image".